In the update prompt's confirm handler, the array of permissions to check and request is named `strings`. That name says nothing about what the array holds, so the permission check is harder to read than it needs to be. Give the variable a descriptive name, and leave the behaviour unchanged.

When confirm is tapped, the handler builds a one-element array holding WRITE_EXTERNAL_STORAGE and stores it in a local called `strings`. It passes that array to PermissionManager's lacksPermissions and, if the permission is missing, to requestPermissions with request code 209. Otherwise it finishes the activity and goes on to the download or install path based on isDownloaded. The name `strings` only states the element type. It hides the fact that the array is the permission set, and the comment just above has to explain what is going on. Renaming it to `permissions` makes the call sites read naturally.

This is a purely local rename. The variable is used only in the lacksPermissions and requestPermissions calls within this case, so nothing outside changes. The request code stays 209, and so does the finish-then-branch logic. No new test is needed. Confirming that the class still compiles and that the permission prompt still appears when the permission is missing is enough.